In the hall's room list tab, an empty response can leave the loading indicator spinning. A reload event keeps stale paging state instead of starting fresh. Exposure reporting can count rooms that are not actually in the adapter. Each of these should match what the user sees.

When the response has no data, the code only ends the swipe refresh or load-more on `srl`. It never clears the fragment's loading state, so any loading view stays up. I call `stopLoading()` there, ahead of the refresh/load-more branch, so both paths dismiss it. The reload handler, `onReloadEvent`, calls `loadData()` directly. That probably reuses whatever page or offset is current. Routing it through `resetAndLoad()` starts the list from the beginning, which is what a reload implies. I still need to check that `resetAndLoad` exists and actually clears the paging state.

For exposure, `exposeRooms` passes the fragment's own `list` field to `submitRooms`. That field can drift from what `fourItemAdapter` is showing. Using `fourItemAdapter.getData()` ties the exposure report to the adapter's contents. Tests should cover three things: an empty response hides the loading indicator on both the refresh and load-more paths; a reload event requests the first page; and the exposed rooms equal the adapter's data.